The callback in FirmwareProtocol3Workaround that puts together the board overview from two telegram replies (sub id 100 and sub id 101) holds them in fields called tempBytes1 and tempBytes2. The helper handleBoardData takes parameters temp1 and temp2, and its comments use the same names. These names don't say which part of the board overview each buffer holds, so the merge logic is harder to follow and check than it needs to be. Please rename them so it is clear which is the first part and which is the second, with no change in behaviour.

Right now the anonymous FirmwareCallback keeps two byte-array fields. When a reply comes back for the request with data bytes 0xCA, 0x00, 0x64 (operation specifier 0, data class 10), the reply length is 53 and reply byte 6 is 0x42, it copies the reply into tempBytes1 and returns. When the request carries 0x65 instead, it copies that reply into tempBytes2 and calls handleBoardData(tempBytes1, tempBytes2). That method checks that the lengths are 53 and 21. It copies 46 bytes from offset 7 of the first array and 20 bytes from offset 1 of the second into a 66-byte mergedArray, then reads the serial number from the first four bytes. The names tempBytes1/temp1 say nothing about this ordering, and the inline comments repeat them.

The fix is a pure rename. In the callback the fields become firstPartBytes and secondPartBytes. In handleBoardData the parameters become firstPart and secondPart, and both comments change to match. I'm keeping the names short and based on order, not naming them after sub ids 100 and 101. The existing comment already calls them the "first part" and "second part" of the board overview, so the new names match that wording. Also, handleBoardData works purely on position, not on sub id. A bigger refactor, such as moving the matching conditions into named predicates, would go beyond what is asked.

Nothing else should change. Every condition, offset, length and log string stays exactly as it is. That includes the existing behaviour where, if the sub id 101 reply comes first, firstPartBytes is still null when it is passed on. I'm not changing that here. Since the fields are declared inside the anonymous class and handleBoardData is private, no other code should need updating. A quick search for the old identifiers is still worth doing to confirm.

A test, if one exists or gets added, should feed a 53-byte first reply with 0x42 at index 6, followed by a 21-byte second reply. It should then check that the merged serial number and the fields after it decode the same as before the rename. That pins down that only the names changed.